The scroll-direction helper in the products feature is built on an unclear list-state type, `j0.a0_2`, and calls opaque accessors `s()`, `t()` and `c()`. That makes the logic deciding whether the user scrolls up or down hard to read and maintain. It should work directly with Compose's standard lazy list state, with readable property names, and behave the same as today.

Right now `DirectionAwareLazyListState` wraps a list state whose type and accessors are unclear. Going by how they are used, `s()` looks like the first visible item index, `t()` the scroll offset within that item, and `c()` whether a scroll is in progress. The `derivedStateOf` block returns `None` when no scroll is happening. Otherwise it compares the current index and offset against `previousIndex` and `previousOffset`: with the same index, a larger offset means `Down`. I want the constructor to take `LazyListState` and read `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `isScrollInProgress`. That keeps the logic as it is and only swaps in readable, stable names. I also reword the comment that mentions `c()`.

Callers that build this helper need to pass a real `LazyListState`. That is probably already the case wherever `rememberLazyListState` is used in the products screen, but it still needs a look. The filter flow and collector that use `ScrollDirection` are in the same package and can become `internal` too, to match the class. A test should check three things: no scroll gives `None`, a growing offset on the same item gives `Down`, and the index comparison still treats moves across items correctly.